In the zone details screen, after I tick or untick a single vehicle, toggling the "all vehicles" switch sometimes fails to check or uncheck every vehicle. This happens especially when the selection is mixed or the switch is already in the right state. Each toggle should apply to all vehicles.

In onVehicleSelected I set skipVehicleCheck to true so that the allVehiclesSwitch listener leaves the per-vehicle checks alone when the code updates the switch. I rely on the listener to clear the flag again. But setChecked probably only fires the listener when the state actually changes. If the selection is mixed, neither count matches vehicles.size() and setChecked is never called. If the switch already shows the right state, the listener may not run either. In both cases the flag stays true, and the user's next real toggle is treated as a code change, so the vehicles are not rewritten.

I will reset skipVehicleCheck to false at the end of onVehicleSelected. That keeps the flag's lifetime local and no longer depends on whether the listener fires. The listener clearing the flag itself can probably stay, but it needs a look. With an empty list, both setChecked calls run and the switch ends off, which is harmless. A test should select a mixed subset, then toggle the switch and check that every vehicle follows it.